When rows are sent to the sync server, Long columns (for example a world tab's folder_tab_id) do not come out as their numeric value. Real columns go through the date handling instead of being written as decimals. Both should be serialized with their true values so the server gets correct data.

The column-type switch in BaseTableXMLSerializerHelper has no case for Long. Whatever happens to such columns after the switch, the expected `<folder_tab_id>5</folder_tab_id>` node is probably not produced as a plain number. Real sits directly above Date with no body of its own, so it falls into the Date block. A Real value is therefore read with getLong and handled like a timestamp, which loses the fractional part and writes the wrong form.

The fix is to group the types by how the cursor should read them. Long joins PKInteger, which uses getLong. Real joins Double, which uses getDouble. I could add separate blocks for each, but they would only duplicate the existing ones. After the move, Date keeps only its own label, so its behaviour does not change. I should still check the default branch to see what other unmapped types do.

A test should save a WorldTab with folderTabId 5, run an update, and assert that the sent row contains the plain numeric node.